The search web-view fragment still uses helper names that the rest of the app no longer uses. It calls the static MediaUtils holder to release WebView accessibility, reports playback errors through PlaybackManager2.logException, and sets the old album and artworkUrl properties when it builds a MediaWrapper from a web result. Other screens have moved to the newer names, so this fragment needs to match them. That way it keeps compiling and behaves the same as its siblings: same metadata fields, same error reporting, same cleanup on destroy.

The fragment builds a MediaWrapper for a web result by clearing title, artist and album, setting length to zero, setting type 1 and assigning the cover URL. It then plays the wrapper through PlaybackManager2 and logs any exception. In onDestroy it unregisters WebView accessibility before detaching and destroying the view. The names it uses for these are the old ones. Other code now calls PlaybackManager2.reportError. Song writes the wrapper's coverUrl instead of artworkUrl. A shared unregisterWebViewAccessibility function appears to replace the MediaUtils call. The fragment needs to follow suit.

I will rename the calls and not keep shims, because the sibling call sites already moved with no compatibility layer. Inside the apply block, the local variable coverUrl shadows the wrapper's new property of the same name. So the assignment must be written as this.coverUrl = coverUrl, or it becomes a self-assignment that does nothing. The album name gets cleared twice in that block. I am keeping both clears as they are and only renaming them to albumName. The MediaUtils and AppUtils5 imports go away, and the top-level unregister function gets imported. I still need to check that nothing else in this file uses AppUtils5.

A test should check that a wrapper built from a web result carries the cover URL and an empty albumName. It should also check that a playback exception is caught and reported, not rethrown. Finally, it should check that destroying the fragment still unregisters accessibility before the WebView is removed from its parent.